The TrueType head table reader gets things wrong and stops reading too early. The font revision's fractional part is scaled wrongly. The flags value is really the magic number, so it is never zero. Units per em, the glyph bounding box and the loca offset format are never read. Building PDF fonts needs these values: scaling metrics to 1000ths of an em, writing the font bounding box, and reading glyph offsets correctly for both short and long loca tables. The reader should parse the full head table correctly and expose these values.

Right now the constructor reads the version int and then builds fontRevision as a short plus an unsigned short divided by 16384.0. The field is a 16.16 fixed value, so the divisor has to be 65536.0. After the two shorts of checkSumAdjustment it reads an int into flags. That int is actually magicNumber, which is a constant that is never zero, so hasFlags always returns true. The reads after that happen to consume flags, unitsPerEm and the two 8-byte dates as five ints. Parsing then stops, so the bounding box and indexToLocFormat are never reached.

I want to read the table field by field in order. First I skip magicNumber. Next I read flags and unitsPerEm as unsigned shorts, then skip created and modified as four ints. The four bounding box values are read as signed shorts, because xMin and yMin are often negative. Then I skip macStyle, lowestRecPPEM and fontDirectionHint, and read indexToLocFormat. PdfFont gets unitsPerEm through getNotdefGlyph, which does not describe what it returns well. I need to look at any other callers of that accessor. The glyph or loca code should switch on isShortLocaFormat rather than assume one format. FontObject reads the bbox from the raw bytes at offset 36. That matches the offset my parse reaches, so the two stay consistent.

A test should build a head table in bytes and check these results: a revision of 0x00018000 comes out as 1.5, flags equal the real flags field and can be zero, unitsPerEm such as 2048 comes back intact, negative bbox values keep their sign, and indexToLocFormat values of 0 and 1 map to short and long.